The composables behind the restartable screen lambdas have names that don't say what they render. AppScreen, AppScreenAlt and AppLayout read like whole screens or layouts, which misleads anyone reading or calling them. They should be renamed to say what each one draws, with behaviour unchanged.

ScreenLambda switches on kind. Kind 0 replays AppScreen from AppScreenKt, and every other kind replays AppScreenAlt from AppScreenAltKt. Both calls pass tag, label, the composer and updateChangedFlags(changedFlags | 1). The names say nothing about what gets drawn. Judging by what they are given, a tag and a label, the first is probably a section title and the second probably a placeholder for a section. So I rename them to SectionTitle and SectionPlaceholder. LayoutLambda's AppLayout, which takes weight, width and gap, gets renamed to Gap.

The containing classes, AppScreenKt and AppScreenAltKt, keep their names. Only the function names change, and arguments and dispatch stay exactly as they are, including the rule that any kind other than 0 goes to the placeholder. I update that comment so it names the new function. The Kotlin declarations and every other call site of these functions elsewhere still need checking so everything links. A test should confirm that kind 0 still reaches SectionTitle, that other kinds, not only 1, reach SectionPlaceholder, and that the changed flags are still passed with bit 1 set.